The tap access parking flow cannot be wired into the parking navigation graph yet. Its confirmation page and its "parking started" popup have no dismissal behaviour from the home side. Once that popup is dismissed, the whole flow should close, so the user lands back on home, where the new parking appears among the ongoing parkings.

ParkingCallbacks holds the home's parking callbacks, currently onAddMop plus a note view model, with the init block and tap access callbacks living elsewhere. The tap access graph builder now takes a typed donePopupAction of (NavBackStackEntry, TapAccessParkingFlowNavigation) -> Unit. It hands that action to the done popup registered under the flow's ParkingStartedPopup node. ParkingNavGraph passes nestedParkingNavigator.onParkingStarted into it, so that callback has to exist here with exactly that shape.

The behaviour I want is small. Dismissing the popup just calls flow.closeFlow() and ignores the back stack entry. I am not navigating to a details page, because the home already lists ongoing parkings. Closing through the flow object, not popping the entry, drops every flow destination at once.

A test should dismiss the started popup and check that the flow's closeFlow runs.